Every pull-to-refresh screen, this order list among them, calls refreshFinish and loadmoreFinish with a bare 0. A reader cannot tell what 0 means for the finish state without opening the layout class. The calls should state their intended result by name, so intent is clear and a change to the layout's values cannot quietly break callers. Behaviour should stay the same.

Right now CompletedOrderListFragment ends its pull gestures with a literal 0 in three places. One is in onLoadMore when there is no further page. One is in getList when the network type reads as "null", and that branch also shows the retry toast. The last is in the API callback, which picks refreshFinish or loadmoreFinish based on refreshType. The same literal shows up in many other screens: the unfinished order list, the quotation and sign lists, the shift and goods-accounted fragments, and the store and provider activities. I'm going to replace 0 with the PullToRefreshLayout.SUCCEED constant everywhere, not just in some of them, so no call sites are left using the magic number. I'll assume SUCCEED holds 0. That needs a quick check in PullToRefreshLayout, because if it differs this stops being a pure rename.

I'm keeping the branching exactly as it is, including the offline path that still reports success and the early returns when refreshView or refreshType is null. A test should show that every finish path, both pull-down and load-more, still closes the header or footer in the same state as before.